Every screen that calls the server repeats the same reply handling by hand. On success it uses the body. On a refused reply it decodes the error body, treats an OAuth error as an expired token (lock screen or token-expired callback), and otherwise shows the server's message or a generic "something went wrong". On a network failure it shows the generic message. These copies are easy to get subtly wrong and tedious to change. Calls such as the full account statement on the transaction history screen should keep exactly today's user-visible behaviour, with that classification defined in one place.

Today `TransactionHistoryActivity` builds a Retrofit instance, keeps it in a final local, and enqueues `getFullStatement` with a raw `Callback`. In `onResponse` a successful reply feeds `response.body()` to the adapter. Any other reply goes through `Utility.getErrorObjectFromResponse(response, retrofit)`. An `OauthError` marks the token expired in `TmkSharedPreferences` and calls `showLockScreen`. Anything else shows a "failed" dialog with the `ErrorResponse` message, or `something_went_wrong` when the body can't be read as one. `onFailure` shows the same dialog with `something_went_wrong`. `MbankMainFragment`, `BrokerListInteractor` and `AccountStatementPresenter` carry the same branching almost word for word, and probably other callers do too. That repetition is the problem: each copy re-imports `ErrorResponse` and `OauthError` and holds a Retrofit reference only to decode errors.

I'm moving the classification into one abstract callback, `ServerCallback<T>`, in the network package. It implements Retrofit's callback and exposes three hooks: `onSuccess(T)`, `onTokenExpired()` and `onFailed(String message)`. The message it hands to `onFailed` is already resolved: the server's text or the generic string. A static helper that callers invoke inside their own `onResponse` would also work. But it would still leave every site writing `isSuccessful` checks and a separate `onFailure` that can drift from the refused-reply path. Subclassing makes it structurally impossible to forget one of the three outcomes. The base class needs a Retrofit to decode error bodies. It probably obtains it from `NetworkUtil.getInstance()` itself, which I still need to confirm. Once it does, callers no longer keep a Retrofit, so the activity can chain `getRetrofit().create(...)` directly, and the presenter can drop its `retrofit` field.

In this activity the hooks map one-to-one onto today's behaviour. `onSuccess` adds the statements. `onTokenExpired` sets the preference and shows the lock screen. `onFailed` shows the "failed" dialog with the given message. Two cases need care. First, the transport-failure path must still end in `something_went_wrong`, which now depends on `ServerCallback` supplying that string itself. Second, a refused reply whose body is neither error type must also yield the generic text rather than null. Fragments keep their own `isAdded()` guards inside each hook, as `MbankMainFragment` does. That check belongs to the caller, not the base class. The remaining callers get the same conversion, and their now-unused imports go.

A unit test on `ServerCallback` should pin down the classification. A 2xx reply calls only `onSuccess` with the body. An error body that parses as `OauthError` calls only `onTokenExpired`. An `ErrorResponse` body calls `onFailed` with its message. An unparseable error body and a thrown `onFailure` both call `onFailed` with the generic string. Each case should fire exactly one hook, since `BrokerListInteractor` documents that it ends in exactly one callback.